The generated data-binding classes for list rows, such as the section divider, picker header and film row, refer to the data-binding runtime through meaningless single-letter types like u, w, e, f and af imported from an "unnamed" package. Nobody reading or maintaining these bindings can tell what they extend, which component they take, or how text gets set. The bindings should refer to the real Android data-binding library types and utilities by their proper names. They should behave exactly as before, including inflation, bind tag checks and title text updates, so the code becomes readable and consistent across the project.

Right now ListSectionDividerBinding extends a class named u. It holds an sIncludes of type w, takes an e as its binding component, and routes the static factories that take no component, plus the four-argument inflate, through f.a(). Both the default-component lookup and the inflate call go through that name, so it is overloaded. The title is written in executeBindings with af.a(listSectionDividerText, title) whenever dirty mask 0x3 is set. The logic is fine, but the names hide what is going on. Reading the call sites, u is the ViewDataBinding base, w the included-layouts descriptor, and e the DataBindingComponent. The zero-argument f.a() gets the default component, the five-argument f.a is the inflate helper, and af.a is the TextView text setter.

To fix it, I'll point the imports at the android.databinding package. The class extends ViewDataBinding, and sIncludes becomes a ViewDataBinding.IncludedLayouts. Every bindingComponent parameter becomes DataBindingComponent. The no-argument f.a() calls become DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. The text write becomes TextViewBindingAdapter.setText. I'm not going to write wrapper or alias classes named after the letters. That would keep the opaque names alive and add a layer for no reason. The library already provides exactly these entry points.

The overloaded f.a is the part to watch. The zero-argument form and the five-argument form map to different DataBindingUtil methods, so each call site has to be matched by its arity rather than by a blind search-and-replace. Everything else stays as it is: the super(bindingComponent, root, 0) call, the mDirtyFlags starting at -1L, the 0x3 mask, and the "layout/list_section_divider_0" tag check in bind. I should double-check that TextViewBindingAdapter.setText keeps the same behaviour as the old setter, probably skipping the write when the text is unchanged, so repeated rebinds don't churn the view.

The same renaming has to happen in the sibling bindings. ListItemPickerHeaderBinding follows the identical pattern. ListItemFilmBinding also implements the click-callback interface, which becomes the generated callback OnClickListener.Listener, and it imports ObservableField. FragmentNowShowingFilmListBinding uses a different placeholder set, so its callback interfaces need mapping to the generated OnClickListener and OnDateSelectedListener. Its OnDateSelectedListener import clashes in simple name with the calendar library's OnDateSelectedListener, which is worth a careful look. After that, I should search the project for any remaining references to the unnamed package, so that it can eventually go away entirely.

For tests, inflating list_section_divider through each inflate and bind overload should return a ListSectionDividerBinding. Calling setTitle then executePendingBindings should put the string into listSectionDividerText. Binding a view with the wrong tag should still throw, with the actual tag in the message. The same checks apply to the picker header, so the rename has provably not changed any behaviour.